The push dialog confirm button calls OrderListActivity's updateTabCounts. That name hides what the call really does, which is to mark the push message as read. Callers and the class comment should say "mark read", so the dialog listeners are easier to follow and keep consistent.

PushDialogConfirmListener's onClick passes pushInfo.getCode(), pushModel.getId() and pushModel.getType() to activity.updateTabCounts. Unlike PushDialogAcceptListener, it never dismisses the dialog itself. The method's purpose is to record that the push has been read, so I'm renaming it to markMessageRead on OrderListActivity. Every push dialog listener that uses it has to follow: the accept, action, URL and confirm listeners. Their Javadoc also mentions the old name, so I'm updating it too. Adding an alias and keeping the old name would leave two names for one behaviour, so a straight rename is cleaner.

The arguments and their order stay the same. This listener still does not dismiss the dialog. Any other callers of updateTabCounts in the project still need a look so the build doesn't break. A test should check that a confirm click invokes markMessageRead once with the code, id and type, and leaves the dialog open.